The view binding classes, FragmentStudyCenterBinding among them, implement an interface with the unclear name b.y.c_2 instead of AndroidX's ViewBinding. Code expecting a standard ViewBinding can't accept them, and readers can't tell what the contract is. They should declare the standard interface.

Right now FragmentStudyCenterBinding imports b.y.c_2 and implements it. That wraps a FlippableLayout root and a set of child views, so the class is plainly a view binding, but the interface name says nothing about that. Its siblings have the same problem: ScreenCutBinding, StudyDataItemBinding, ReplyExpandBinding and the others implement c_2 too, some through an import and some by the fully qualified name. The fix is to implement androidx.viewbinding.ViewBinding directly. I'll keep each file's existing style, import versus qualified name, so the edit stays small.

I'm not adding a local alias or adapter interface, because that would just move the unclear name somewhere else. This only works if getRoot already matches ViewBinding's single method. That is probably true, since c_2 stood in that role, but I still need to check it, and I also need to check that the viewbinding artifact is on the module's dependencies. Any code typed against c_2 has to move to ViewBinding before that type can go. A compile check that assigns each binding to a ViewBinding variable and calls getRoot on it would pin down the result.